Rejecting a submitted asset fails when the asset has no custom data, or only an empty custom-data element. The rejection should still be recorded in that case: the asset's registration status becomes rejected and the rejection reason is stored in its custom data.

In AssetFactory, the rejection path reads the asset's custom data and splices a rejection element right after the opening <custom-data> tag. Its comment simply assumes that tag is present. When custom data is null, the indexOf call throws. When it is an empty self-closing <custom-data/>, indexOf returns -1, and the computed insertion point lands in the wrong place. Either way, a bare asset can't be rejected cleanly. Since a missing or empty root carries no elements, I'll default it to an empty <custom-data></custom-data> before splicing. That is simpler than parsing the XML or handling the self-closing form as its own case. Existing custom data that has the open tag keeps the current behaviour.

For the test in AssetFactoryTest, I create a bare asset, submit it, and reject it with the reason "no docs". Reading the asset back, the registration status should equal RegistrationStatusFactory.REJECTED. The custom data should also yield "no docs" at /custom-data/rejection/rejection-reason.